The module no longer compiles because the shared TagBean and KtImage models now use different parameter names. PreviewReportsActivity also has a LiveEventBus observer whose type does not match its override. The report preview screen and related screens need to build again without changing behaviour.

In buildImg, PreviewReportsActivity builds a TagBean for each tag of a DoctorReport, passing `tag = tagInfo.tag.name`. It then builds a KtImage using `brapId` and `tags`. Those names no longer match the model constructors, which now take `name`, `imageId` and `tagInfo`. Other screens are being moved to the same names, so I will use named arguments with the new names rather than positional ones. That keeps things clear if the parameter order changes again. The mapping stays the same: the image id string becomes imageId, and the tag list becomes tagInfo.

The sticky "ctShoutCut" observer declares `Observer<Any>`, but its `onChanged` takes `Any?`. That mismatch probably stops the override from compiling against the current Observer type. Making the observer `Observer<Any?>` lines the two up. The body's read-only and empty-list checks stay the same. Other modules still using bare `LiveEventBus.get(...)` need an explicit type. A test should check that buildImg copies the url, ossUrl, type, id and tag names into the new fields.